The deeplink config DAO is written against opaque short names for the Room and coroutine types: the database is a `w_2`, the insert adapter a `t9.k_2`, statements `aa.k_2`, queries `a0_2`, and the observed stream a `dd0.f_2`. Nobody reading or editing it can tell what those types are without chasing them down. Neighbouring DAOs and the Kotlin callers that consume the deeplink stream are getting the same cleanup. This DAO should refer to the real Room database, query, statement and Flow types, so it is readable and consistent with them. Its queries, bindings and behaviour must not change.

Right now this DAO holds its database as a `w_2` and its insert adapter as a `t9.k_2<DeeplinkManagerEntity>`. Inside that adapter, `i` binds into an `aa.k_2` statement. `saveDeeplinkConfig` runs through `f_2.c(__db, true, ...)`. `observeDeeplinks` gets its query from `a0_2.c(_sql, 0)`, builds its stream with `f_2.a(...)`, reads the cursor through `b_2.c(...)`, and returns a `dd0.f_2`. The SQL is plain: an INSERT OR REPLACE into `deeplink_config (id, config)`, and a SELECT of `config` where `id = 1`. The problem is that the names are unreadable. The usage makes their roles clear. The one passed to every call is the RoomDatabase. The one with `e()` returning SQL and `i(statement, entity)` is an EntityInsertionAdapter. The one acquired with SQL and an argument count is a RoomSQLiteQuery. `f_2.c` with a transaction flag is CoroutinesRoom.execute, and `f_2.a` with table names is CoroutinesRoom.createFlow. `b_2.c` returning a Cursor is DBUtil.query. The statement is a SupportSQLiteStatement, and `dd0.f_2` is a kotlinx Flow.

I'll change the type names only. Member calls stay exactly as they are: `__db.e()`, `statement.W0(...)`, and the like. Renaming those would mean changing the types' own declarations and every caller, which goes well beyond naming the types. The sibling DAOs for hot topic sessions and audio follow the same rule, keeping `e()`, `i(...)`, `b()` and `D()`. I also don't want to hide anything behind an alias or wrapper. Importing the real class names directly keeps each file self-explanatory. For EntityInsertionAdapter and SupportSQLiteStatement I'll use fully qualified names inline. Those are the only spots that use them, and the sibling DAOs do the same.

Behaviour has to stay identical, and that includes the oddities the comments point out. `id` is bound with no null branch, and `observeDeeplinks` only ever reads id 1. So a config saved under any other id never shows up there, and when the row is missing the result is null. That isn't in scope, so I leave it alone rather than fixing it while I'm here. The cursor handling in `observeDeeplinks` also stays as it is.

The return type of `observeDeeplinks` is part of the `DeeplinkManagerDao` contract. Changing it to `kotlinx.coroutines.flow.Flow` means the interface, the repository's `observeDeeplinkConfig`, and `DeeplinkObserver` all have to agree. DeeplinkObserver now imports Flow. The TokenService interface moves its `fetchToken` and `fetchLegacyToken` to Flow in the same pass. I still need to check every other place that imports `dd0.f_2`, `t9.*`, `v9.*` or `aa.k_2`. Any leftover reference would either fail to compile or create a second spelling of the same type.

A test should insert a DeeplinkManagerEntity with id 1 and check that `observeDeeplinks` emits the matching DeeplinkManagerEntities. It should save again with the same id and check that the replace shows up as a new emission. It should also pin down that, with no row for id 1, the flow emits null. Mostly, though, the proof is that the module compiles against the real Room types, and that the existing DAO tests pass unchanged.